Pressing system back on the schedule screen, while a colleagues', manager or deputy tab has a screen open inside it (such as a colleague's month), leaves the schedule entirely. Back should first close that inner screen and return to the tab's previous list, such as that day's list of colleagues.

Today MainActivity's back handling sends every fragment, TabScheduleFragment included, straight to handleBackPress, so nested navigation inside the schedule tabs is skipped. To fix this the activity has to reach the tab's child fragments, meaning monthScheduleColleaguesFragment, monthScheduleManagerFragment and monthScheduleDeputyFragment. They are private lateinit in TabScheduleFragment now, so I am dropping private on those three. monthScheduleFragment stays private because tab 0 just falls through to the normal back. The activity also reads selectedTab and userInfo, and those probably need to be visible too, which I should check.

Tab indices depend on role. Colleagues is always 1. Manager is 2 when present. Deputy is 3 for a manager-deputy and 2 for a deputy only, so the activity has to branch on isManager and isDeputy. A simpler route would be an OnBackPressedCallback inside each tab. But the activity already routes back through currentFragment, so I am keeping that path. A test should open a colleague's month from the Saturday list, press back, and confirm that TabScheduleFragment is still current and that the day list is resumed again.